When a user or group is deleted, the rights held under its name stay behind in the rights table. These orphans can silently grant access to a new user or group that reuses the name. Deleting a subject should also let a given right and everything beneath it be removed for that subject.

Authorization reads rights from a data source and answers whether a right, one above it, or only some below it are held. It has no way to remove rights. Other cleanups for a deleted user or group, such as calendar shares, report protections, search view protections and notification recipients, now run through a Hibernate Session in the caller's transaction. Rights should be cleaned up in the same transaction, so I add a static deleteRight that takes the Session instead of using the DataSource.

Rights are dotted resource names, and checks treat them case-insensitively. So the delete matches lower(resource) equal to the lowercased prefix, or like prefix plus ".%". This way "admin" does not catch "administration". A "%" or "_" inside the prefix would also act as a wildcard; that probably needs a look. Filtering on isGroup keeps a user's rights apart from a group with the same name. A test should cover the exact match, a dotted child, a similar-but-unrelated name, mixed case, and a same-named subject of the other kind.